When the shopping cart screen cannot get a cart list, it is left in a broken state. The list request can fail. The device can be offline with no saved cart, or with a saved cart that has no list inside it. In each case the user should plainly see the empty-cart view and no item area or confirm button. The confirm-order screen has a similar gap. If the order data comes back without user info, or the request fails, tapping the shipping method or submit should do nothing rather than open a popup or move on. Cancelling the address picker should leave the address field as it was.

In `ShoppingCartActivity.initData`, when `NetWorkUtil.checkNetworkState` reports no network, the code only checks that `WoXueApplication.shoppingCartList` is non-null. It then walks `getList()` to fill `isSelectMap` and reads `getList().size()`. A saved `ShoppingCartList` whose list was never set therefore fails on the first `getList()` call. When the saved cart is null there is no branch at all, so nothing decides which view is visible. On the online path, `getOrderList`'s `onFailure` only logs and dismisses `mDialog`. The screen is left showing neither the empty state nor real data.

The cause is the same in all three cases: when no list is available, nothing switches the screen into its empty state. I fold the null-list case into the guard, so the offline branch proceeds only when there is a saved cart and it has a list. Anything else goes to a new else branch. That branch shows `ll_emptyData`, hides `rl_haveData` and `tv_comfirm`, and returns. `onFailure` gets the same three visibility changes before the dialog is dismissed. I could instead treat a missing list as an empty one and let the existing offline code run. But that path only sets the select-all icon, and I'd rather not rely on it also producing the empty view. Setting the three views directly states the intent and matches what a failed request should look like.

One edge case stays as it is: a saved cart with a real but empty list still takes the original offline path. The test also has to control the static `WoXueApplication.shoppingCartList` itself. It clears it before the offline launch so the "no cache" branch is really exercised, then sets a fresh `ShoppingCartList` to cover "cache without a list". Going offline means using the Robolectric shadow of `ConnectivityManager` to set the active network info to null. I'm assuming `checkNetworkState` reads that; it still needs a look.

For `ConfirmOrderActivity`, I want the order screen to ignore shipping-method and submit taps when it has no order data. This covers a `classInfo` answer that is an empty JSON object, and a request that throws on the stub server. The changes needed there are in that activity and probably amount to guards on the click handlers. I still need to read how it stores the parsed user info before settling on them. The test loops twice with the same intent carrying `classCodeList`. After the first pass it reroutes `/API_Order/classInfo` to throw, so one test method covers both the empty answer and the failure. Each pass asserts that no popup appeared. At the end it asserts that no activity was started, which is what a submit that moved on to payment would produce.

The address editor gets a smaller check in the existing add-address test. Tapping the address field opens the picker, and pressing `popup_window_cancel` should leave the field empty, as it was. Only then does the test pick a district and check the full "广东省\t深圳市\t福田区" text. This pins down that a cancelled picker writes nothing. It also confirms that the later selection still works after a cancel.

The cart test pins three things. A failing `/Mobile_API_OrderLog/cartList` route must end with `empty_shopping_cart_data` shown, waited for since the request is asynchronous. Offline with no saved cart, the empty view is shown and `have_shopping_cart_data` is not. A saved cart without a list also shows the empty view instead of crashing. The new imports cover these assertions: `assertNull`, `shadowOf`, `Context`, `ConnectivityManager`, `ShoppingCartList` and `BackendServer.json`.